The calendar network repository is out of step with the app's current shared networking helpers. Its calendar ad query, its comment-counter query and its four schedule and match fetches still get their GraphQL client and Gson instance through older entry points, while other repositories such as the gear repository already use the current ones. The calendar code should use the same helpers as the rest of the app. Calendar ads, schedule lists, schedule counts, per-date match lists and comment counters must keep loading exactly as they do now, and dates in schedule responses must still parse.

The repository touches two shared helpers. `queryCalendarAds` and `loadMatchCommentCounters` get an Apollo client through `GraphqlApi.Companion.getClient$default`, passing `GraphqlApi.instance`, the context, a null second argument and a mask of 2. They then call a method named `d` to build the `ApolloQueryCall`, and it is unclear what that name means. `fetchScheduleByPath`, `fetchScheduleCount`, `getMatchesForDate` and `loadMatchesForDate` each build a Gson through `CustomGsonBuilder.Companion.createDefaultBuilder$default` with a null argument and a mask of 1. That Gson then feeds a fresh Retrofit instance with the same base URL.

The problem is that these calls no longer match how the rest of the app reaches the same helpers. `GearRepository` already gets its client with `GraphqlApi.Companion.createRequestDefault(GraphqlApi.companion, this.context, null, 2, null)` and calls a plainly named `mutate` on it. The calendar code should follow the same pattern, using `query` for its two GraphQL calls. The context, the null second argument and the mask stay as they are. `AdQuery(surface, locale)` and `CalendarMatchCommentsCountersQuery(matches)` are built the same way, and `ApolloCallKt.mutateWithCallback` still receives the same `QueryResultCallback` and `CommentCountersCallback`. The GraphQL behaviour should therefore not change, apart from which entry point produces the client.

For Gson, I will not rely on a defaulted argument that I cannot see at the call site. I will call `CustomGsonBuilder.Companion.createBuilder` with `TimeUtils.FORMAT_FULL` passed explicitly. That makes the date format used to parse schedule and match items visible where the Retrofit instance is built. I still need to confirm that `FORMAT_FULL` is the format the old default produced. If it differs, date fields in `ScheduleItem` or `ScheduleMatchItem` responses could fail to parse or come out shifted, and that would only surface at runtime.

There is an obvious alternative. The comment in `fetchScheduleByPath` notes that every method builds its own Gson and Retrofit, and I could hoist a single shared instance into a field. I am leaving that alone. It would change object lifetimes and widen the scope, and the goal here is only to move onto the current helpers without changing behaviour. The four Gson call sites get an identical replacement, so they stay consistent with each other.

Edge cases are mostly about keeping behaviour intact. `getMatchesForDate` is synchronous and declares `IOException`, and its contract stays the same. Locale resolution through `LocaleUtils.getLocaleTag` is untouched. Any other callers of `getClient$default`, `GraphqlApi.instance` or `createDefaultBuilder$default` elsewhere in the project probably need the same migration. I should search for them so nothing still points at the old entry points. The other repositories and adapters being aligned alongside this one suggest this is part of a wider cleanup.

For tests, I want three things pinned down:
- The Gson built for the schedule endpoints deserialises a date string in the full format into the expected value.
- `queryCalendarAds` issues an `AdQuery` carrying the given surface and the locale tag from the context.
- `loadMatchCommentCounters` forwards the match list unchanged, and both callbacks still receive either the data or the `StrafeError` as before.